Checking whether a local variable name is unique within a pool fails with a NullPointerException when any other variable in the list has no name yet. An unnamed variable should just never count as a name clash, so the uniqueness check keeps working while names are still unset.

Right now isVariableUnique walks the list, skips the variable being checked by identity, and calls current.getName().equals(name) on every other entry. If any other BPDLocalVariable has a null name, that dereference throws, and the doc comment even records that behaviour. A single unnamed variable elsewhere in the list therefore breaks the uniqueness check for every other variable. I want a null-named entry to simply never match. The minimal fix is a null guard on current.getName() before the equals call. I could flip the comparison to name.equals(current.getName()), but the incoming name itself might be null, so guarding the list entry is the safer choice. The comment should say that null-named entries never clash.

Edge cases stay as they are. A null list still means no clash, and the source variable is still skipped by identity. If the name being checked is null, it still matches nothing, because equals(null) is false. A test should build a list containing one other variable with a null name and confirm the method returns true without throwing. It should also confirm that a real duplicate name in the same list still returns false.